The composable slot lambdas in RightPresetSingletons are typed against a project-local three-argument function interface in package o, while Compose's lambda factory and Kotlin callers work with the standard Kotlin function types. Right now each lambda from composableLambdaInstance is cast to that local type, and getLambda3 hands it out under that same type. Callers that expect an ordinary Kotlin three-argument function, such as row-slot parameters, cannot take these lambdas directly. The lambdas should be exposed as the standard Kotlin function type so they interoperate cleanly with Compose and Kotlin code.

RightPresetSingletons builds three untracked composable lambdas in its static initializer. It calls ComposableLambdaKt.composableLambdaInstance with a fixed key and false, then casts each result to the local o.TriFunction and stores it in lambda1, lambda2 or lambda3. getLambda3 returns the stored lambda3 under the TriFunction<RowScope, Composer, Integer, Unit> type. The counter bookkeeping around it does not touch the lambda's type. The trouble is the type itself. It is not the Kotlin Function3 that Compose content parameters and Kotlin callers use, so every consumer has to bridge it or do an unchecked cast.

The fix is to use kotlin.jvm.functions.Function3 for the three fields, the three casts in the static block, getLambda3's return type, and the local variable in getLambda3. Keeping TriFunction and adding an adapter would only wrap objects that are already Function3-shaped at runtime, and it would add an allocation to a class that exists to share a single instance. Changing the declared type is enough. The keys -2108260365, 1644691963 and -1319357315 and the false argument stay exactly as they are, because the comment requires each key to match the one its lambda passes to traceEventStart.

The cast only holds if the objects handed to composableLambdaInstance fit the new type. RightPresetSingletons$Lambda1, $Lambda2 and $Lambda3 currently implement TriFunction, so they have to implement Function3 instead. Consumers need the same change. RightPreset.Button declares a RowScope slot parameter with another unclear local type. InlinePlaceholderContent stores a three-argument content function. OperationResetSlots has the matching two-argument case with TwoArgFunction. All of these should move to the Kotlin types together, or the types will disagree where one is passed to another. Any remaining imports of o.TriFunction still need a search before that interface can be dropped.

A test should check three things. First, that getLambda3 returns the same instance on repeated calls. Second, that the returned value can be assigned to Function3<RowScope, Composer, Integer, Unit> with no further cast. Third, that invoking it inside a composition still starts its trace with the matching key. A compile-level check that passing it into a row-slot parameter such as Button's type-checks would also guard against a regression.